In the basketball, NFL and baseball simulation screens, the betting handler names its parameter `pokerInfoModel`, even though it receives a `SimulateNflInfoModel` and these are sports games, not poker. The name misleads anyone reading or maintaining the bet flow. It should get a neutral, accurate name in all three screens, with no change in behavior.

In each activity, `clickBettingProgress` takes a `SimulateNflInfoModel` under the name `pokerInfoModel`. The name was probably carried over from a poker screen. The parameter is only used for `betLevels[mCurLevel]`, `issue` and `round`. Those values feed the balance check and the `mPresenter.betting` call, which sends the level as `mCurLevel + 1`. The name suggests a poker model, which is wrong here.

I'll rename it to `infoModel`. That is accurate for a shared model type that serves several sports. A sport-specific name such as `nflModel` would read wrongly in the basketball and baseball screens. The parameter is private and local, so no callers break. All three activities need the same edit so they stay consistent, and every use inside each body has to be updated, including the `betting` arguments. Behavior does not change. The guide-mode early return, the insufficient-coins dialog and the local `mCoin` deduction all stay as they are. It's enough that the build compiles and that existing bet flows still send the same level, amount, issue and round.